ReferralCodeCollector, which loads the stored referral code into the learn-more screen state, is written against unclear names. Its scope parameter is typed as E_2 and the state update calls l on the flow. It should use the standard coroutine and state-flow APIs, so it reads clearly and matches the other screen blocks that take a CoroutineScope.

Right now the collector implements suspend (E_2) -> Unit. In a loop it reads learnMoreViewModel.mutableState.value and casts it to ReferralLearnMoreUiState. It then reads "REFERRAL_CODE" from the ConfigStore with an empty default and copies the code into referralCodeEvent. It repeats until stateFlow.l(existingState, newState) returns true. That loop is a compare-and-set retry, so l is probably compareAndSet. E_2 takes the place where a CoroutineScope goes, the same as in the sibling blocks like DelayedScrollLambda and the referral share actions, which now take CoroutineScope. I'll switch the supertype and the invoke parameter to CoroutineScope and call compareAndSet by name. I'll also fix the comment that mentions l.

I'm widening referralCode to String?, because getString may be declared to return a nullable value. I still need to check the ConfigStore signature, and also that referralCodeEvent accepts a nullable value. The loop's meaning stays as it is: the state is reread on each failed CAS, and a non-ReferralLearnMoreUiState value still throws ClassCastException. A test should pin three things: the stored code ends up in referralCodeEvent, the other fields stay the same, and an empty default is used when no code is stored.